When a script assigns a whole number to a user data attribute of types 0 to 4, the stored text is "42.0" instead of "42". The stored value should be the script's own text for the value, so it matches what script authors wrote and expect.

For types 0 to 4, the setter unwraps a NativeJavaObject and stores its Java toString. Any other value is stored with a plain jsObj.toString(). A script number reaches this point as a java.lang.Double, so its Java toString gives "42.0". I want the JavaScript ToString conversion instead, which Context.toString provides. It turns 42 into "42", keeps 1.5 as "1.5", and leaves strings and booleans as they are. I could special-case Double and format integral values myself, but Context.toString covers every script primitive consistently and handles undefined and script objects the way the script would print them.

The NativeJavaObject branch keeps its Java toString, so a wrapped Java Double still produces Java formatting. That part of the behaviour is unchanged. I only update the comment to describe both cases. Converting a script object may call back into script code, so it probably needs an entered context; this path runs during script execution, but that is still worth a quick check. A test should store 42 and read back "42", store 1.5 and read back "1.5", and confirm that a string value is stored unchanged.